Encrypting data with either the RSA private-key or public-key helper fails once the input needs a full-size chunk. The cipher uses OAEP padding, but the data is split by a PKCS#1 v1.5 size rule, so chunks come out too large for the cipher. Both paths should accept data of any length. Separately, `checkRandom` promises a value passes at most once per put, but two calls at the same moment can both succeed. That promise should hold under concurrency.

Both encryption helpers work out the modulus length in bytes from the bit length of the key's modulus shifted right by 3. They then set the chunk size to that length minus 11 and pass it to `rsaDataOperator` along with a cipher created as "RSA/PKCS1/OAEPPadding". Minus 11 is the overhead for PKCS#1 v1.5. OAEP with the default SHA-1 digest needs 2 × 20 + 2 = 42 bytes, so a full 373-byte chunk from a 3072-bit key is over the cipher's limit, and `doFinal` probably throws. Only inputs short enough to fit in a single chunk within the cipher's limit get through. Changing the cipher to v1.5 padding would also fix this, but it would change the ciphertext format that the decryption side expects. So I keep OAEP, subtract 42 in both places, and update the comments to 342 bytes. The decrypt paths still need a look, to confirm they split on the full modulus length and are unaffected. Tests should round-trip inputs of 342, 343 and several hundred bytes through both key pairings.

In `checkRandom`, `getIfPresent` followed by `invalidate` is two separate steps. Two threads can both read the entry before either removes it, and both return true. Removing through `asMap().remove` reads and deletes in one atomic call, so only one caller gets a non-null value. An expired entry still returns null, as before. A test should run many concurrent checks on one put value and assert that exactly one returns true.